The jank monitor reports a wrong `delta_frame_ms` for each window. That value should be how much a window's p95 frame time moved against the session's baseline. Today it is the window's p95 in milliseconds minus the baseline's frame count, which mixes two unrelated quantities. The peak window that PerfReporter picks from these deltas is therefore meaningless. I want the baseline to capture the p95 frame time, so the delta is a true millisecond difference and the reported peak reflects real jank. The monitor's AdInfo and Logger imports should also follow their current packages.

JankMonitor keeps a Session baseline of frameCount, jankPermille and jankLevel. It fills the baseline from the PRE_SHOW stats, and the first SHOW window that sees jank while the session is still noJank overwrites it. computeStats passes session.frameCount into JankStatsCalculator.compute as its third argument. The calculator names that parameter performanceFrameCount, but it uses it as p95DeltaMs = p95Ms - performanceFrameCount. JankStats.toEvent writes p95DeltaMs out as delta_frame_ms, and its own comment says that key is the p95 change that PerfReporter reads to find the peak. So the baseline is the wrong measure. Subtracting a frame count from a millisecond percentile gives a number that mostly tracks how many frames the earlier window had.

One option is to leave the baseline alone and change the calculator to compare frame counts. That would contradict the key's documented meaning and the p95 naming in JankStats. The smaller and correct fix is to store the p95 in the baseline. I rename Session.frameCount to p95Ms and fill it from stats.getP95Ms() in both places that set the baseline. I pass it through computeStats, and rename the calculator's parameter to performanceP95Ms in both compute overloads so the name matches its use. I also update the comments that list the baseline fields and describe what threshold fills.

The delta logic itself stays as it is. It is still zero unless both useRatioDiff and includeJankDiffInRatio are true. startSession still passes 0 and false, so its windows carry no deltas. jankPermille and jankLevel are already the right quantities and keep their current handling. The imports move AdInfo to com.lorradex.ad and Logger to com.lorradex.hls, which matches what PerfReporter now imports. Any other callers of the five-argument compute overload probably pass a frame count too and still need a look.

A test should build a frame list with a known p95, set a different baseline p95, and enable both flags. It should then check that p95DeltaMs, and delta_frame_ms in toEvent, equal the millisecond difference. A second case should check that a session whose first jank comes in a SHOW window replaces the baseline p95 with that window's value.